The listings list fragment in the dashboard does not build against the AndroidX, RxJava and AutoDispose APIs the project uses. It calls methods with unclear short names, overrides lifecycle and action-mode callbacks under names the framework never invokes, and expects a listener type its new parent no longer provides. It also assumes its host is the activity, although it now lives inside the search screen next to the map. The list must work as that screen's child again: multi-select, the count title, the map and export actions, and the parent's chance to handle action items.

Right now the fragment leans on names such as n1(), j2(), W1(), p2(), S2(), g3(), u2() and on ActionMode methods r() and c(). The export chain casts to a type called v_2 and calls c(), z() and d() on the Rx stream. It is unclear what these resolve to, and they do not match the framework. Because the overrides S2, g3, e0 and g0 carry those names, the framework would never call them. onDestroyView, onResume, onPrepareActionMode and onCreateActionMode would all be dead code, and actionMode would never be set. The fix is to use the real names: requireActivity(), getString(), startSupportActionMode(), setTitle(), finish(), compose(), to(), subscribe(), and SingleSubscribeProxy as the cast target.

The host lookup is the bigger behavioural question. onViewCreated, refreshAdapter and updateContentPadding all cast W1() to MapHost. The new parent, the cytevan ListingsFragment, adds this fragment through its child fragment manager into list_container and implements MapHost itself. The test host activity is a plain BaseActivity that does not implement MapHost, so casting the activity would fail. I will use getParentFragment() for all three lookups. That ties the fragment to being a child, so adding it straight to an activity leaves the host lookup null. That is acceptable because the search screen is the only host I am wiring up. The comment in onViewCreated still describes the host activity and deserves a look.

The listener type changes from ActionModeListener to cytevan.ActionModeCallback, because the parent calls setActionListener(this) and implements that interface. I am fully qualifying it because the inner class here is also called ActionModeCallback. Renaming the inner class would be an alternative, but qualifying touches less code. The delegation order stays as it is: onActionItemClicked gives the parent first refusal with a snapshot of the selection, and if the parent returns true the map and export actions are skipped.

For export, I am scoping AutoDispose to getViewLifecycleOwner() rather than the fragment itself. onDestroyView nulls adapter and binding, so a share URI that arrives after the view is gone must not reach showExportResult. This only works because exportListings runs from an action item click while the view exists. Calling getViewLifecycleOwner() without a view would throw. The compose(n4()) step keeps its unclear name; I am leaving it alone, but it still needs a check that it resolves.

Edge cases to keep intact: onCreateActionMode must assign actionMode before updateActionModeTitle, because that method dereferences it. updateActionModeTitle finishes the mode when the selection becomes empty. onLongClick toggles the listing before starting the action mode, so the first title already counts it. The cast of requireActivity() to BaseActivity for startSupportActionMode assumes the activity is an app activity. Other files still need checking: the parent's call to refreshAdapter must match this fragment's signature, and BaseFragment must be the one in the base package.

A Robolectric test should host this fragment under a parent that implements MapHost and ActionModeCallback inside a BaseActivity. It should pin down the following. A click outside action mode starts DetailsActivity. A long click starts an action mode whose title is "1", and further clicks update the count. Deselecting the last item finishes the mode. The map item starts ListingsMapActivity and ends the mode. A parent listener returning true suppresses the built-in actions. The favorite item is hidden on prepare. onResume applies the parent's slide rect to the padding.